The chart view and its related UI classes carry casts that do nothing, such as casting findViewById results to their declared type and casting chart.getData() to LineData. These casts clutter the code and trigger IDE and lint warnings. They should be removed without changing any behaviour, so the code reads cleanly and real warnings stand out.

In RealTimeAmpGraphView, `chart` is assigned as `(LineChart) view.findViewById(R.id.lineChart)`. Since findViewById is generic, the field's type already fixes the return type, so the cast adds nothing. The update path does `((LineData)chart.getData()).getDataSetByIndex(...)` and `((LineData)chart.getData()).notifyDataChanged()`. Because `chart` is a LineChart, getData() probably already returns LineData, which would make those casts redundant too. I keep the `(LineDataSet)` casts. getDataSetByIndex probably returns the interface type, and setValues is called on the concrete set, so removing them would likely break compilation. The order of the calls stays the same: setValues on all three sets, then notifyDataChanged on the data, then notifyDataSetChanged on the chart. The redraw behaviour stays the same.

The same cleanup applies in the sibling classes: findViewById casts in the adapters and activities, explicit type arguments like `this.<LinearLayout>findViewById`, `(int)` around Integer.parseInt, the `(long)` around the CountDownTimer duration, the ILineDataSet cast, and String.valueOf inside a string concatenation. Nothing here needs a new test. A compile plus a check that the amplitude chart still refreshes live is enough.